In XPath predicates, a string value is currently treated as a filter that keeps only nodes whose value equals that string. A bare literal such as [ 'abc' ] behaves the same way. XPath says a string predicate is true exactly when the string is non-empty. So [ 'x' ] should keep every node, and [ '' ] should keep none. Queries that rely on the standard semantics return wrong node sets today.

In TElPredicateNode's result filtering there are two places that handle strings. The first is the branch where a sub-expression's getResult reports type 3. It adds the current SourceList item only when sString.isNaN() is true and the node's getNodeValue() equals sString.getValue(). That NaN test is also inverted compared with how a valid string is normally flagged. The second is case 18, the literal child. It compares the node value against TElLiteralNode.sLiteral. Both treat the string as an equality test on the context node, which is not what XPath means by a string predicate.

I'll change both to a truthiness check. A string is true when it is not NaN and SBXMLPath.elLength of its value is non-zero. A literal is true when elLength(sLiteral) is non-zero. Node values no longer come into it. Comparing a value with a string should go through an explicit "=" expression, which the other branches presumably handle. Tests should pin down that [ 'a' ] keeps all nodes, [ '' ] keeps none, and a string-valued function result follows the same non-empty rule whatever the node contents are.